The fourth ranking screen calls Fragment, FragmentManager and FragmentTransaction methods by single-letter names like c(), e(), b() and a(). These are not part of the Android support-library API. As a result the screen does not build against the real library, and its setup override is never called as a lifecycle callback. The ranking list and header must be set up when the host activity is ready. Tapping a user must open the personal page or profile page over the ranking, with Back returning to the list. The same problem affects the sibling ranking screens and click listeners.

Right now RankingFragment4 does its setup in a method called e(Bundle), which calls super.e(...). It gets the host activity through c(), for the display, for the inflater of ranlisttop and of the venusitem1 top items, and for the cast to SlidingActivity. To open a user page it builds a transaction with e().a(), passes arguments with b(bundle), adds the fragment with a three-argument a(...), and finishes with a no-argument a(). None of these names mean anything on the standard support-library classes. So e(Bundle) is never invoked as a lifecycle callback, and the rest does not resolve.

Each short name has to be mapped to its real method by where it appears. c() is always used as the host activity, so it becomes getActivity(). e() on the fragment returns something that starts a transaction, so it becomes getFragmentManager(), and the a() chained on it becomes beginTransaction(). b(bundle) on a new fragment is setArguments. On the transaction, arity tells the two a() calls apart. a(containerId, fragment, tag) is add, and the bare a() at the end is commit. The overridden e(Bundle) that initialises items, cachedItems, tempList, display and the adapter is onActivityCreated, so the super call must change along with it. The one name a() means two different things, so I map each call by its arguments and position, not by a global rename.

I keep add and not replace, and plain commit and not a state-loss-tolerant variant. The comment in the click handler says the page goes on the back stack so that Back returns to the ranking. add plus addToBackStack(null) keeps the ranking view in place beneath it. Changing to replace or to commitAllowingStateLoss would change behaviour, and that is not what this work is for. The tags stay AppConstants.typeCode8 for PersonalFragment2 and typeCode3 for PersonalProfileFragment. The container stays R.id.ranking_frames, and the new fragment is still pushed onto ((SlidingActivity) getActivity()).fragmentHost.fragmentStack.

getActivity() can return null once the fragment is detached. Inside onActivityCreated it is attached, and the click handler probably only runs while the view is on screen, so I keep the existing unchecked casts. The static cachedItems map is still replaced on every setup, as the comment notes; I am not changing that here. The same renames are needed in RankingFragment, RankingFragment3, UserClickListener2, FragmentSwitchClickListener and other files that use the short names. Otherwise the project still will not build, and I need to check each one for its own stack field name.

A test should confirm that onActivityCreated runs and produces a populated adapter and header when the fragment is attached. It should also tap a user in each branch and check that a fragment with the expected tag is in R.id.ranking_frames and that its arguments contain viewId. It should check that the back-stack entry count goes up by one and that popping it shows the ranking again.